The activity hook named createActionFilter has nothing to do with action filters. It finds views by id and wires up pickers and listeners, so the name misleads anyone reading the activities. It should be renamed across the base class and every subclass to say what it actually does, with no change in behaviour.

In this blood-pressure activity, the overridden createActionFilter looks up systolicValue by id and sets its starting text to "140/90". It then builds the pickers. onCreate calls it after setContentView and after initAnimFromIntent has filled the option lists. Other activities do the same kind of view binding in their own overrides, and some of them call super first. The name says nothing about this, and the comments that mention it mislead too.

I'm renaming it to bindViews and keeping the call order. initAnimFromIntent still runs first, and both still run after setContentView. I'm not splitting or moving the logic, because only the name is wrong. The hook is declared in MyActivity and overridden as final in many subclasses, so the base declaration and every override have to change together. Otherwise the @Override annotations stop compiling. Comments that name the old method, such as those in AskDetailsActivity and HintColorFocusListener, need updating as well. No behaviour changes, so a build that compiles, and the screens showing their starting values as before, are what matter.